When a student finishes the first page of a repeat homework, taps next, and then leaves before doing the second page, reopening that homework from the overview should resume at the second page. It must not start over at the first page, because the student would have to redo finished work.

This is a test-only change. I'm adding a case to HomeworkTest that reproduces the scenario. The user signs in and opens the overview. Speech is fed in for page1, and the repeat screen is opened for row 0. The test waits for the next button to become visible, then clicks it and waits until the repeat activity has started something. Then it goes back to the overview, clicks row 0 again, and checks the HOMEWORK_DATA_INDEX extra on the started HomeworkRepeatActivity intent. It should be 1, not the default 0.

Whether the overview already tracks progress this way probably needs a look in the activity code. The test only pins the observable outcome, the index passed when reopening. The waits use the existing AppDriver.waitUntil with generous timeouts, because page completion and navigation are asynchronous. I use peekNextStartedActivity on the repeat screen so it doesn't consume the intent there. Reading nextStartedActivity on the overview then isolates the reopen intent.